When I tap a user's avatar or card in the followed-moments feed, the profile screen opens with the wrong identity. The raw numeric user id is handed over as if it were the chat id, so the profile and the chat entry point never line up. Also, after a city change or a refresh event, the feed reloads at whatever page the list had scrolled to, not the start. Profiles should open for the right IM user, and these reloads should start from the first page.

In DynamicFocusFragment, a type 0 click builds a Rong UserInfo from "" + item.getUser_id() and puts it on the UserInfoActivity intent as the "userInfo" extra. The Rong side evidently expects the IM id form of a user, not the bare backend number. IDUtils already offers toRMID for that mapping, so I'll call IDUtils.getInstance().toRMID(item.getUser_id()) and keep the nick and avatar Uri as they are. I'm not going to build the string by hand here. Doing it that way would copy the mapping rule into every screen. The same swap is needed in DynamicLocationFragment, DynamicFindFragment, HomeItemFragment and the new search user cards. Anywhere else that builds a UserInfo from a user id still needs a look.

receiveEvent handles two codes. On 2015 it calls presenter.dynamicList(page, city). On 2011 it first reads the "city" key from the event's Map and then makes the same call. Both pass the current page field. After the user has paged down, the reload asks for a later page while the list is being refreshed. I'll write page = 1 inline in the call. That way the field itself goes back to 1, and the next load-more continues from 2 and doesn't jump ahead. Passing a literal 1 would leave page stale. The sibling fragments and HomeItemFragment get the same treatment, and the comment on receiveEvent should say it reloads from page 1.

A test should check two things. First, the UserInfo extra carries toRMID of the user id. Second, after either event code the presenter is called with page 1 and the field reads 1.